The backtest manager in BTMgr compares bar types against bare numbers. 99 means an unrecognised timeframe and 1 means minute-interval bars. It does this when it initialises the bar type, validates track and definition timeframes, handles a missing definition file, and reports the interval. These magic numbers have to agree with what BMDataMgr.getBarType returns, and nothing enforces that. A reader also cannot tell what they mean without the comments. The comparisons should refer to the bar types by name, matching BMDataMgr, so the two classes cannot drift apart.

Right now BTMgr starts _btBarType at 99, and the comment says that matches the value BMDataMgr.getBarType returns for an unrecognised timeframe. The track-parsing path and the definition-file path both reject a timeframe when getBarType gives 99. The no-definition-file branch sets _btBarType to 1. getBTInterval returns _btBarInt only when _btBarType equals 1, and otherwise returns 0. All of this depends on literal values that BMDataMgr owns. If BMDataMgr ever renumbers its bar types, BTMgr goes wrong without any warning.

I want BMDataMgr to expose named constants for these bar types, probably BARTYPE_UNKNOWN and BARTYPE_INTRA, and have BTMgr use them in all five places. The constants belong in BMDataMgr rather than as private copies in BTMgr, because getBarType is the single source of these values and a local copy could drift just like the literals. I still need to check that getBarType itself returns the new constants instead of its own literals. I also need to look for other classes that compare against 99 or 1 and update them too. The comments that mention 99 and 1 can stay, but they would be better reworded to point at the names.

Behaviour should not change. The unknown value has to remain 99 and the intra value 1. A test should confirm three things. An unrecognised timeframe still produces the "Unknonw timeframe" response, with -3 from the definition path and null from the track path. A null definition file name still returns 1 with interval 1. getBTInterval returns the interval only for intra bars.